Every place that parses or serialises JSON calls `getMoshi()` from the json extension package. This reads as if a fresh Moshi instance might be built on each call, and it is inconsistent with how a shared instance is normally used. The shared Moshi should be exposed as a plain property, and every caller across the app should use it the same way.

In this web view screen, the "parameters" string is parsed with `getMoshi().adapter(WebViewParameters::class.java).fromJson(...)`. Malformed JSON is caught, printed, and treated as null. The same `getMoshi()` pattern appears in the push-permission activity and controller, the notification settings and app info repositories, the money transfer view, the user detail controller, and the SharedPreferences get/set extensions. The json extension package is going to expose a `moshi` property, which I expect to be lazily created and shared, in place of the function. So every import and call site has to switch to it. Other files probably need the same edit too, so I will search for any leftover `getMoshi` references, since they will stop compiling.

The fix is purely a rename. The try/catch behaviour stays as it is: here it falls back to null, while the controllers rethrow. Adapters for the same classes should still be obtained the same way. A test should parse valid and malformed parameters and confirm they give the same results as before. It should also check that `moshi` returns the same instance on every access.